The popup-forwarding code and the constraint helpers it is used with have method names that say nothing about what they do. MultiplatformSO, SleepProtect, RelationGDPR, GradleKotlin and the others must be guessed at from their bodies. Anyone who implements ShowableListMenu or subclasses ForwardingListener has to know these names. They should be named for their purpose so callers and implementers can read the code and use it correctly.

Today ForwardingListener declares an abstract MultiplatformSO() that returns the popup. ShowableListMenu also has a boolean MultiplatformSO() that reports whether the popup is showing, so one name means two unrelated things. SleepProtect() returns the list on ShowableListMenu but is a "connect sides" call on ConstraintSet. RelationGDPR on DropDownListView handles a forwarded motion event with a pointer id. Reading RXShared or SharedBox2D, I can't tell which call is which without jumping to each definition. I'll rename them to what they do: getPopup, isShowing, getListView and onForwardedEvent. The same cleanup covers ConstraintSet's connect, constrainWidth, constrainHeight and applyTo. Behaviour stays the same, since only the names change: the null and showing checks, the event copy and recycle, and the active pointer id all remain as they are.

Because getPopup is abstract and ShowableListMenu is an interface, every subclass and implementation has to follow the rename, or it will fail to compile or silently stop overriding. So I need to find all anonymous ForwardingListener subclasses and ShowableListMenu implementations, including the one in the test. I'll also update the GameWebView constraint calls. I'll leave the other odd names in this class, such as RXShared, SharedBox2D and GradleKotlin, for a separate pass and keep this step small. The existing test should keep pinning down the behaviour. onForwardedEvent returns true for a move on the active pointer. It returns false for an unknown pointer id and on CANCEL, and the item's pressed state follows those results, with no click fired.